On the Wi-Fi setup input screen, the BLE log list does not update when new log lines arrive after the first one, and it does not reliably jump to the newest entry. Users need to see the latest log messages as they happen during provisioning.

The method that fills lvBleLog builds an adapter, calls setData1(logList) and sets it on the list only the first time, when there is no adapter yet. Later calls add to logList but do nothing else, so the ListView is never told its data changed and new rows do not show. I will add an else branch that calls notifyDataSetChanged on the existing mAdapter. Rebuilding the adapter on every log line would also work, but it would drop scroll state and do extra work, and the adapter already holds the list reference.

scrollToBottom passes lvBleLog.getBottom() to setSelection. getBottom() is a pixel coordinate of the view, not a row position, so the selection lands somewhere arbitrary. It should be getCount() - 1, the last row. With an empty list this gives -1, which should be checked. The 500 ms postDelayed stays. A test should add several entries and check that the row count grows and the last one is visible.